Loading masks across the app are set with bare integers such as setStatus(4), setStatus(1) and setStatus(0). Nobody can tell what state a screen is being put in without looking up the meaning of each number. This also makes it easy to pass the wrong value. The call sites, including the radio menu popup, should name the state they mean (loading, empty, success, error, no network) so the intent is clear.

In RadioMenuPop the load mask starts at status 4 until the program detail arrives. When getIsNotice() returns 0, or the program-day list is null or empty, it switches to 1 with the "小编正在准备内容" empty text. When there are days, it switches to 0. Other screens use 2 for error and 3 for no network, and they carry comments like "4: loading" to explain the literal. The numbers themselves are fine. The problem is that readers have to decode them.

LoadingLayout already exposes named constants (Loading, Empty, Success, Error, No_Network), so I reference those instead of inventing an enum or new wrapper methods. That keeps the int-based setStatus signature and leaves behaviour identical. Each name has to map to the literal it replaces: Loading for 4, Empty for 1, Success for 0, Error for 2, No_Network for 3. I should confirm those constant values inside LoadingLayout before swapping. The same replacement goes through the popups, fragments and activities that use the mask. Nothing observable should change. A check should confirm that each screen still shows the same loading, empty and content states as before, especially the empty path when isNotice is 0.